The table preference's cell padding is wrong. It asks the resource system for a dimension, but passes an id that is not a dimension, and it uses the wrong app's R class. Cell spacing should come from a real, intended dimension so the table lays out correctly.

Right now TablePreference works out its cell padding by calling getDimensionPixelSize with R.id.search_bar and dividing by ten. That is a view id, not a dimension, and the R import points at com.deb.jump rather than com.baas.tg302. A lookup like this either throws a NotFoundException or returns whatever the id happens to resolve to, so the padding cannot be trusted. The comment says the resource is meant to be ten times the padding: 40 px gives 4 px.

I'll change the import to com.baas.tg302.R and read a dedicated dimension, R.dimen.table_cell_padding_x10. I'll keep the divide-by-ten so the comment still holds. The name says the value is scaled. KeypadController and DrawView have the same id-as-dimension misuse and get matching fixes. The new dimen entries have to be defined in the resources. A test should check that the padding resolves without an exception and comes to one tenth of that resource.